Our view models track loading with a `LoadingState` from a separate `loading` package. Each view model names the idle value differently (`Idle`, `IdleState`, `Inactive`, `Empty`), and the companions use their own `HideLoading`/`ShowLoading`. ZamzamViewModel should express loading with the same shared `uistate` types as the rest of the app, so there is one consistent loading/idle vocabulary.

Today ZamzamViewModel imports `loading.LoadingState` and starts both `_loadingState` and the Strapi-backed `_getZamzamLoadingState` at `LoadingState.Idle`. It also uses `uistate.UiState` for its request states. Other view models start their loading flows at `IdleState`, `Inactive` or `Empty` of the same old type, or at null. The problem is that the old type has no single idle name. Every consumer has to know which variant a given screen uses.

I am moving this file onto the `uistate` package, as the other view models are moving. I import `IdleState` and `LoadingState` directly, and I alias `uistate.UiState` as `ProgressState`. That alias keeps the loading flows visibly separate from the generic `UiState<T>` request flows, even though they now come from the same package. Both flows start at `IdleState`.

I still need to check three things. First, that the unparameterised `ProgressState` type-checks next to the existing `UiState<…>` usages. Second, that `IdleState` and `LoadingState` really are subtypes of it. Third, that any other places in this file that set these flows, and any UI collectors that match on `LoadingState.Idle`, are updated too, since `loadingState` and `getZamzamLoadingState` are public. A test should confirm that both flows start at `IdleState`.